When a click-behavior upload gets a successful answer, the whole local click table is wiped. Any click recorded after the batch was read, while the request was still in flight, is lost and never uploaded. Only the clicks that were actually sent should be removed after success. Clicks stored in the meantime must remain for the next upload, so no user behavior silently disappears.

Today doUploadData in ClickBehaviorManager takes the list read from the database and sets each uselessId to null so the key is not sent in the JSON. On onNext it calls deleteAll, which clears the table on ClickBehaviorDbController's single-thread executor. The cause of the loss is that "success" is treated as "everything in the table was sent", and anything inserted between the read and the response goes too. I want to delete by key only the rows in the sent list. That means I can no longer null out uselessId before uploading. Instead I mark the field transient in ClickBehaviorEntity so Gson skips it but the key stays in memory. Then a new delete(list) on ClickBehaviorDbController runs deleteByKeyInTx on the same executor as deleteAll. I skip entries with no key, since a record that was never stored has nothing to delete. I update the executor's doc comment, since it now covers both deletes.

The test adds a click through the manager and waits until the upload endpoint has been asked. The answer is held on the main looper until the test idles it. The test then inserts a "later" row and waits until "sent" is gone. It asserts that "later" is still there.